The post workers still use the project's own response wrapper from the network package. They read a public body field off it. The REST interfaces behind them are moving to Retrofit's standard response type, and the workers need to follow. Without that, the Blogger and WordPress post-loading and search workers will not compile against the updated clients. Paging, token handling and success checks should keep working exactly as they do now.

In MubPostWorker, both branches hold the result of an executed call in an ApiResponse. The Blogger branch has ApiResponse<BloggerPost>, which starts as null and is only set when a call happens. The WordPress branch has ApiResponse<List<Post>>. Each branch checks isSuccessful() and then reads the payload through the field apiResponse.body. The WordPress client's getPostsByCategories, and probably the Blogger client, now return Retrofit calls. So execute() gives a retrofit2.Response. I could keep a thin adapter that converts back to ApiResponse. But that adds a layer that exists only to preserve a field access. Switching the declared types to Response and reading body() instead is smaller and matches what the sibling workers get.

Retrofit's Response also has isSuccessful(), so those checks stay as they are. body() can still be null, and the existing null checks on bloggerPost, its items and posts still cover that. The Blogger null-response guard stays too, for when no token exists on load-more. The same edit applies to MubPostSearchWorker, MavPostWorker and MavPostSearchWorker. The Mav workers also pick up renamed ModuleUtils bundle helpers. I still need to check that no code is left using the old wrapper. Tests should pin down three things. A successful non-empty page updates the stored token or page number. An empty body leaves it unchanged. An unsuccessful response takes the failure path.